The SMS registration test opens the demonstration screen directly, so it never checks that the app can reach that screen. Login still has a button for it, hidden from view but meant to stay working. The test should start from login and follow that button, so that a broken route back to the SMS flow gets caught.

Right now checkedPhoneRegistersAnAccount builds its own intent for DemonstrationActivity and hands it to AppHost.launch. That tests the form but skips the only way a user gets there, which is login_btn_demonstration in LoginActivity. The button is GONE, but its click handler is still connected. If someone unhooks it or changes its target, this test would still pass. I want the test to launch LoginActivity with an empty Intent, call performClick on that button, and take whatever the activity starts through AppHost.nextStarted(login, 1000). That intent then goes into AppHost.launch.

I rely on performClick working on a GONE view. Visibility doesn't block a programmatic click, so I don't need to make the button visible. I'm adding a short comment so nobody later decides the hidden button is dead code. Adding the LoginActivity import is the only other change this file needs. The rest of the test can stay as it is: the mobile number, the picture code, and the validate-code click. The test now also pins down that login starts something, and DemonstrationActivity.class is then launched with that started intent.